On the payment details screen for appointments, labs and medicine, if a user turns the wallet off and the wallet cannot be removed, the app shows "Error while removing wallet, please check your connection", but the wallet switch is still shown as off. The order amount still has the wallet taken off it, so the screen disagrees with itself. In that case the switch should stay on. Any later tap on the switch should also still reach the presenter normally, so the user is not stuck.

The wallet-removal failure callback calls showWalletErrorState, sets suppressWalletToggle and then calls setChecked(false). It then subtracts walletAmount from the stored order amount, so the wallet is treated as still applied. The only wrong part is the switch. The user's own uncheck has already put it in the off state, so setChecked(false) changes nothing. Because of that, onCheckedChanged never runs, and the suppress flag is never cleared. Two things go wrong: the switch shows off while the wallet stays applied, and the next real tap is quietly swallowed. The fix here is setChecked(true). That matches the amount logic, and since it is a real state change, onCheckedChanged runs and clears the flag itself.

The same flag problem can affect the three callbacks that set the flag and then call setChecked(false) to back the wallet out. If the switch is already off when they run, the flag stays set. I will clear suppressWalletToggle right after each of those setChecked calls. A stray true flag should never be left behind. I could instead check isChecked() before setting the flag, but that spreads a condition across every caller, and clearing the flag right away is simpler. The field comment only names onWalletRemovalCancelled as doing this. I will widen it to cover any callback whose switch might already be in the target state.

A test should use an order the wallet fully covers, so its wallet cannot come off. It should check the switch on, let things settle, then uncheck it. After settling, the latest toast should be the connection error and the switch should still be checked. A follow-up check that a later tap reaches the presenter would also be worth having.